The factory for AllMemoTabViewModel has no public way to be built from its nine providers, so the code that wires view models cannot obtain it the way it obtains the other view-model factories. Its provider fields can also be reassigned after construction, so a factory might hand out a view model built from different dependencies than it was given. I want this factory, like its siblings, to be buildable from outside in one call that takes the providers in constructor order, and to hold those providers unchanged for its whole life.

Today AllMemoTabViewModel_Factory keeps nine provider fields: handle, text memo candidates, all memos, the three update use cases, save text memo, and the two delete use cases. None of them is final. The comment before the construction code says the providers are stored exactly as passed in and are not resolved until get(), and get() calls each provider once, in constructor order, and passes the results to newInstance. What the class lacks is a public static entry point. The constructor is probably private, so code that has the providers has no way to make the factory.

The need is twofold. Whatever wires the view models needs a single call that takes the providers and returns a factory. And since the fields are mutable, nothing stops them from being reassigned or left unset, in which case get() would hit a NullPointerException or build the view model from the wrong dependency. Marking every provider field final turns that into a compile-time guarantee. It only compiles if the existing constructor assigns all nine fields exactly once, and I need to confirm that before relying on it.

I plan to add a public static create method with the same nine parameters, in the same order and with the same Provider types as the constructor, which simply calls the constructor. I considered making the constructor public instead. A static create keeps construction behind one named method, matching what I am doing for SingleShopMemoTabViewModel_Factory, the two AccountSettings factories, RecipeProductViewModel_Factory and SignUpViewModel_Factory. It also leaves room to change how the factory is built later without touching callers. The existing static newInstance, which takes resolved dependencies, stays as it is for code that already has the objects.

Ordering is the main edge case. Because every parameter has a distinct Provider type, passing them to create in the wrong order fails to compile rather than quietly swapping dependencies, which is the property the get() comment already relies on. create must not call get() on any provider. Building the factory should resolve nothing, so no use case is instantiated until get() is called. I am not adding null checks, which keeps create consistent with the sibling factories.

Beyond this file, the sibling factories need the same final fields, and the ones that lack a constructor need one, along with create. RecipeProductViewModel_Factory also needs its QualifierMetadata to name the ApplicationContext qualifier. The code that builds these factories should be switched to call create, and I still need to check where that happens in the project.

A test should build the factory through create with counting or stub providers and verify three things. No provider is invoked during create. Each call to get() invokes every provider once and produces a new AllMemoTabViewModel. The view model receives the dependency from the matching position, for example the SavedStateHandle from the first provider and DeleteProductMemoUseCase from the last.